Our dialog fragments, DictationDialog among them, make their window background transparent with a bare ColorDrawable(0). The bare zero is unclear and needs comments to explain. The wanted outcome is code that says "transparent" on its own, with the same look as now.

In DictationDialog's onCreateView, the window gets gravity BOTTOM and a MATCH_PARENT by WRAP_CONTENT layout. Its background is set with ColorDrawable(0). A zero color int is fully transparent, so only the inflated dialog_dictation layout's own background shows. That is the correct behaviour, but a reader has to know that 0 means transparent. In PicDialog and MsgDayDialog a comment spells this out. I want the name Color.TRANSPARENT to carry that meaning, which needs an import of android.graphics.Color. Color.TRANSPARENT is also 0, so nothing visible changes.

I'll make the same swap in the other dialogs that use the pattern: PlanInSumDialog, WriteLogDialog, OptionsDialog, NewCusDialog, DatumFileTypeDialog, PicDialog and MsgDayDialog. Each needs the Color import unless it already has one. PlanInSumDialog's imports still need a look. The comments that explain the zero can be cut down, since the constant now says it. There is no behaviour to test. A build, plus a glance that the dialogs still show no window background, is enough.